Calendars saved through the fifth-generation calendar writer do not come back correctly when the file is reopened. Working-time periods on week days and on calendar exceptions are stored wrongly. Each period's start appears to hold a time-unit code rather than the time of day. Its length is not computed from the period's start and end. The running total of working minutes is therefore wrong too. The calendar stream's header and data blocks also seem to come from the wrong sources. Saved calendars should keep every start time and duration exactly, so that the schedule a user gets back is the one they saved.

When I read the writer, the setup block stands out first. It calls setPayload twice, first with ByteMarkers.getHeaderB() and then with the project's extra-settings block info. The second call overwrites the first, so the header marker is thrown away. The header comes from getBlockInfo().getHeaderBytes(). I think these three values should go to three different slots in the builder: one for the header marker data, one for variable data and one for fixed data. The variable and fixed parts should come from the right and left halves of getExtraSettings().getFourth(). I'll keep the null guard on getExtraSettings() so that projects without extra settings still pass null as before.

The real bug is in how working times are encoded. In both the exception path and the week-day path, the start slot is filled by writeInt16 with workTime.getStart().getUnit().getCode(). That is a unit code, not a time of day. The duration is built as DateTimeValue.combine(workTime.getStart(), workTime.getStart()). That never looks at getEnd(), so every period gets a meaningless length, and overallTime adds up that garbage. For exceptions the duration is also written with writeSpan, while the cumulative slot next to it uses writeSpanMinutes. That mismatch suggests the wrong encoding. My plan is to write the start as short minutes from getStart().getTimeOfDay(), and to compute each duration as getEnd() minus getStart(). I'll write that duration in minutes, add it to overallTime, and write the total in minutes. The offsets stay as they are: the 145 and 133 sink counts with i*2 for starts, i*4+12 and i*4+32 for exceptions, and o_1/o_2 for week days. The exception total at offset 16 stays too.

I could keep combine and try to fix its arguments, but a period's length really is end minus start. Subtracting says that directly, so I'll use it. For the start, the slot is two bytes per period and the time of day fits there in minutes. That matches the short-minutes writer better than a raw int16 of some code.

The two loops that fill pairs[4..] from the source lists call copyTo, while the loop just above them uses CloneTo for the fixed key/value entries. I'll use CloneTo for both so each pair is filled the same way. writeCalendarMap(records) should become the tail-block write. It probably belongs to the base builder, but I still need to check that it emits the same records in the expected order before writeValueBlocks and writeOffsetBlocks.

Edge cases: a period that ends at midnight could give a zero or negative difference, depending on how end times are stored. I need to check how WorkingTime represents a 24:00 end before I trust subtraction there. Days and exceptions with no working times skip the loop and write a zero total, which is fine. Several other readers and writers are being renamed to match the same project API at the same time, for example toProjectDuration. I should check that every caller in this file compiles against those names.

For a test, I'd build a calendar with a week day holding two periods, for example a morning and an afternoon shift, plus an exception with its own periods. Then I'd save it and reopen it. The test should check that each start time of day, each per-period length and the cumulative totals come back exactly as saved. It should also check that a project without extra settings still saves without failing.